The native ad manager does not reliably keep a second load, made after an earlier load attempt has finished, with the same instance the app reaches through getInstance. Native ads loaded again should stay with the singleton the app uses, just as interstitials already do. Otherwise reloaded native ads may never show.

The test already covers the interstitial case. It shows an interstitial, loads it again, and checks that InterstitialAdManager.getInstance still returns the same manager. There is no matching check for NativeAdManager. A first loadAd may finish or fail once the main looper runs. A second loadAd after that should probably reuse the same manager and not detach its state. If it leaves the result on a stale or newly made instance, the app never sees the reloaded native ad. I probably need to adjust NativeAdManager's reload path in its own file so it keeps state on the singleton. That file still needs a look.

The test should take the singleton and call loadAd. It then idles the main looper for a minute of simulated time, so any pending callbacks or timeouts from the first attempt finish, and calls loadAd again. Last, it asserts with assertSame that getInstance still returns that object. The class comment should also widen from the interstitial alone to ads in general, covering each manager the app reaches.